The IDCA editor screen (group detail with its "Main LR" plus bus 21–30 selector) no longer builds against the reworked mixer model and surface API that the layer screens now use. Its calls into the service, layer storage, the saved-state bundle and the detail surface all still use the old API. Editing an IDCA group therefore breaks. Bring the screen back in line so it resumes, binds, adds and removes member channels, and saves its state as before. Each added channel's on/off state must land in the group's on/off aggregate and its level in the group's level scaler.

Today the IDCA screen seeds its count selector from `mixService.setup.idcaState.count + 1` and gets its layer from `mixService.layers`. It builds a `DcaGroupDetailSurface` over `mixService.mixer` and binds the settings, name label, colour button and bus selector. It shows the surface with `setPage` and, on pause, calls `release`. Toggling a channel removes the first matching entry, together with its slots in the parallel input and output groups, or it appends a new `IntPair` and the two nodes from `getChannelState`. `onActionEnded` writes the layer and IDCA ids into a `StateBundle` with `putInt`.

The shared model and surface layer have been reworked. The service now exposes `sceneStore`, `mix`, `mixState.consoleConfig` and `worker`. `StateBundle` lives in `app.config.io` and uses `setInt`. Surfaces are shown with `setScene` and torn down with `update`. `ChannelSettings` names its aggregates `channelOn` and `fader`, and they take `addChild`/`removeChild`. The sibling screens (`LayerDetailActivity`, `LayerChannelActivity`, `LayersActivity`) are moving to these names at the same time. This screen has to follow, or it won't compile and the IDCA editor is unreachable.

I'll update the call sites directly rather than add forwarding aliases on the service or surfaces. Aliases would leave two vocabularies alive, and the other screens are already dropping the old names. The detail surface's fields are now `dataSource`, `nameField`, `levelSlider` and `muteToggle`, with `fillRackSurface` and `bindWithOptions`. Some of these read oddly for what they bind: a colour value goes to `levelSlider`, and the bus choice goes to `muteToggle`. Why they are named this way is unclear. I'll check that they are what `DcaGroupDetailSurface` actually exposes for name, colour and bus, and not guess at other members.

The subtle part is `getChannelState`. The first node of the returned `ParamTriple` used to feed the boolean aggregate, and the second fed the weighted scaler. Under the reworked model the ordering is probably reversed: level first, on/off second. So `cInput` must take `psState.second` and `cOutput` must take `psState.first`. Otherwise a level node would land in the `BoolAggregate` `channelOn` and an on/off node in the `WeightedScaler` `fader`. I need to confirm that ordering in `getChannelState` before relying on it, because a mismatch would compile and still misbehave.

Edge cases stay as they are. Selector position 0 ("Main LR") still yields level -1, since the level is the selector value minus one. Removal still drops only the first entry whose `first` equals the index, in all three parallel lists in the same step, so the indices stay aligned. `bumpChannelCount` still runs after binding, so the selector lands on the bus the IDCA already uses. The seed value becomes `consoleConfig.mixId + 1`. I'm assuming `mixId` keeps the same index scheme as the old count, which is worth checking. The `layerID`/`iDCAID` keys in the bundle are unchanged, so restored state still matches.

A test should open an IDCA, toggle a channel on, and assert that `entries`, `channelOn` and `fader` each grew by one. It should also check that the on/off node sits in `channelOn` and the level node in `fader`. Toggling the same channel off should shrink all three by one at the same position. It should check that "Main LR" yields level -1, that a pause and resume round-trips `layerID` and `iDCAID` through the bundle, and that the selector is seeded from `mixId + 1`.